The PDF report writers do not compile. The shared base class they extend is imported from a package where it no longer lives, and the report writers across the code import it from several different places. The page setup and the signature line also refer to iText members that do not exist. Reports need to build again and come out on a landscape A4 page, with the authorizer's signature sitting at its tab position.

PdfReportWriter2 extends TripFormatter but imports it from app.writer. The other report writers pull it in from app.writer, text, tripformat, or use the older app.report.ReportWriter. The base class with formatDateTime and the abstract write methods now lives in app.report as TripFormatter, so every writer has to import it from there. FuelReportGenerator's local variable type and PdfReportWriter's static formatDateTime call also have to use it. In this file that is a one-line import fix.

Two iText references here are wrong too. PageSize.a.rotate() names no field that exists. The comment says the page is rotated, and A4 is the usual report size, so I use PageSize.A4.rotate(). In the signature paragraph, Chunk.s has to be the tab chunk, since the paragraph sets TabSettings at 200 points just before it. I use Chunk.TABBING. TripTableReport's CellDefaults import goes away as well, because getDefaultCell returns a PdfPCell. A test should check that a generated PDF has landscape A4 pages and that the authorizer text starts at the 200-point tab stop.